The contacts list presenter and its fragment no longer agree on how the presenter reaches the hosting activity. The presenter asks its view for the activity under an unclear name (`getActivity3`). The contacts fragment exposes `getAttachedActivity`. So snackbars and list range updates cannot be posted to the UI thread through a single contract. The presenter's channel lookup for contacts also uses a repository method name out of step with the repository. Both should line up so the contacts screen builds and updates its list again.

Right now every UI-thread hop in the presenter goes through `view.getActivity3()`. That covers `showSnackBar`, the checked-item update after expanding children, `notifyItemsRemoved`, the single-parent insert, `notifyItemsInserted` and `notifyItemChanged`. The fragment implementing `ContactsListView` returns its `activity` field from `getAttachedActivity`. The name the presenter calls and the name the fragment provides don't match. That is the breakage. `getActivity3` says nothing about what it returns, so it is the one I drop. The view method becomes `getHostActivity` on both sides.

I'm picking `getHostActivity` over keeping `getAttachedActivity` for a reason. It describes the role, the activity hosting the view, without implying anything about attach state. It also reads naturally in the snackbar path, where we call `findViewById(R.id.snackbar_container)` on it. The `ContactsListView` interface still needs a look. Its declared method has to carry this name, or neither the fragment's override nor the presenter's calls will resolve. Any other implementer of that interface probably needs the same rename.

Separately, the channel fetch that builds the contact list calls `channelRepository.getContactsChannels(excludedIds)`. The repository's method for this is `getContactsFromAdminChannels`, so I switch to that name. I need to confirm it takes the same excluded-id list and returns `List<ContactsChannel>`. I also need to confirm it can still return null, because the existing `channels == null` branch emits the current list via `subscriber.onNext(list)` and I'm keeping that branch as is.

For edge cases, the fragment returns a stored `activity` field. If the presenter fires after the fragment is detached, that may be null. Each call site already sits inside a try block, and I'm not changing that handling here. A test should mock `ContactsListView` so that `getHostActivity` returns an activity whose `runOnUiThread` runs immediately. It should then check that `notifyItemsInserted`, `notifyItemsRemoved` and `notifyItemChanged` reach `showRange`, `updateRange` and `setTitleRes` with the given position and count. A second test should stub the repository's `getContactsFromAdminChannels` to return null and assert the subscriber still receives the unchanged list.